Opening the change-password screen from the Mine page fails for an account that has no phone number on record. The screen should open normally and show an empty phone field. Users without a stored phone still need a way to change their password.

The first password step, MinePsw1Activity, fills R.id.tv_phone from the logged-in account's phone. When the account has no phone, that value is probably null. Passing it straight into the view, or calling a string method on it, likely crashes the screen or shows the text "null". The fix belongs in whatever fills tv_phone, and probably also in the code that passes the phone in from MineActivity. A null phone should become an empty string there, not the whole path being refused. I still need to check whether the later password steps read the same value and need the same guard.

The test creates a stub account with a password and sets phone to null. It opens Mine as that account, taps view_psw, and asserts that MinePsw1Activity comes up with tv_phone equal to "". That pins down two things: the screen opens without a crash, and the field reads empty rather than "null".